The field progress list reads a period's targets, achievements and breakdowns straight from the period data's raw `json3` field. It should read them through the period data's public JSON accessor, so that this list stops depending on that internal field and keeps working if the field changes.

Today the function builds three objects from `periodData?.json3`: "targets", the key spelled "acheivements", and "breakdown". When `periodData` is null, an empty `JSONObject` stands in, so every target and actual stays null and every value map stays empty. The name `json3` is unclear, and reaching into it ties this list to how the period data stores its JSON. The period data probably already offers `getJson()` as the supported way to get the same object. Other models in the project seem to go through accessors like this too, though I still need to check that.

My fix is to swap each `json3` read for `getJson()` and leave the null fallback and the key names exactly as they are, including the "acheivements" spelling. I also need to confirm that `getJson()` returns the same object `json3` held, and not a copy built from another source. Any other callers of `json3` should probably move over as well. A test should pin down both cases: null period data gives empty targets, achievements and breakdowns, and a populated period yields the same values as before.